In FileEnumerator, resolveLinks is hard to read. Its parameter is a PathEntry called `path`, so the body is full of `path.path`. The symlink target is held in a local called `newpath`, which differs only by case from `newPath`, the variable used a few lines earlier for the legacy-storage mapping. The path stack's push and pop also build throwaway temporaries before returning or pushing them. I want these spots renamed and simplified so the link-resolution logic is easy to follow and review, with no change in behavior.

resolveLinks loops over a PathEntry. On each pass it maps a legacy storage path if one applies, stats the file, and marks the entry resolved once it sees a link. It adds the current path to a FileNameHashCache, then replaces the path with the canonicalized symlink target. It stops on a null stat, a null target, an exception or a cycle. Afterwards it rejects results whose path contains "./" or "../" style segments. The logic is fine. The trouble is naming: the PathEntry parameter is called `path`, so every access reads `path.path`. Inside the loop, `newPath` comes from mapLegacyStoragePath and `newpath` from resolveSymLink, two different things whose names differ only by one capital letter. That is an easy place to misread or to assign the wrong one.

I'll rename the parameter to `entry`, so `entry.path` and `entry.resolved` read as a field of an entry. I'll rename the symlink result to `target`, which says what it is and no longer collides with `newPath`. I'm keeping `newPath` for the legacy mapping because it is now the only "new path" in the method. I considered renaming the PathEntry field itself. That would touch every user of the class and grow the change, while renaming the parameter alone fixes the readability problem inside this method.

In the stack class, push creates `le` only to push it, and pop stores `entries.pop()` in `pathEntry` only to return it. I'll inline both. push still ignores a null path, and pop still throws on an empty stack, as its comment says.

The renames are purely local, so I need to get every occurrence. That covers the stat call, the resolved flags, the cache add and the contains check, the debug log string, and the final redundancy check on all six conditions. If I miss one, `path` becomes an undefined name and compilation fails. Callers are unaffected because the signature's types and order stay the same. The log message text stays the same too; only the variable feeding it changes name.

Behavior is unchanged, so any tests should simply keep passing. If resolveLinks is tested, the useful cases are these. A link chain should end on a regular file with `resolved` set. A two-link cycle should return false. A target containing a "/../" segment should be rejected. A non-link path should come back untouched. Push with null should leave the stack empty.